Toast calls in FavoriteUpdateConsumer and elsewhere in the codebase pass a bare 0 or 1 as the duration. Nobody can tell at a glance which duration is meant. Every such call should name the Android toast duration it intends, so readers and reviewers can check it without looking up the numbers.

In FavoriteUpdateConsumer, when the user favorites a palette and the history already holds five or more entries, the code shows the pluralized max_color_palette message through DeviceUtils.showToast with a literal 0 as the last argument. That 0 matches Toast.LENGTH_SHORT, but only if you already know the framework constants. The same pattern shows up in the palette insert, duplicate and delete result actions, the canvas size holder, the profile follow toast, and the coloring activity. The coloring activity passes 1, which is LENGTH_LONG. DisplayUtils.showToast takes its duration as the second argument instead of the third, so each call site has to be read carefully.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behavior stays the same because the value is unchanged. I'm not adding a project-specific constant or a wrapper enum, since the framework names are already the standard vocabulary. No new test is needed beyond checking that the code still compiles. The remaining call sites should get the same treatment, with each literal mapped to its matching constant.